The PK gifter seats should be ordered by one shared rule, highest first, decided by the screens. Today the person view re-sorts by total gift on its own, which can override the order the host's screen and viewers' pages intend.

Right now `LivePkPersonView.setUsers` copies the non-null gifters into `users` and always re-sorts them by `getTotalGift()`, descending, before filling the `SEATS` seats. Any order the caller sets up is thrown away, though ties keep the caller's order because the sort is stable. If the screens decide the order, the view should simply show the list in the order it receives it.

So I am dropping the view's sort and updating the javadoc to say the screens sort highest first. `PkScoreBar.readGifted` will sort with the shared `GiftedUserComparator` before handing the list to `setUsers`. Every other caller of `setUsers` still needs a look so that it sorts the same way. The `Collections` import probably becomes unused. A test should check that `setUsers` keeps its input order across the seats, that null entries and a null list still work, and that `readGifted` returns the gifters highest first.